The feedback module does not build. Several screens that load an animated scan icon or image attachments through Fresco build their drawee controllers from holders that are not the Fresco entry point. Also, the scan-click listener calls the scan action in a way the activity does not support. The wanted outcome is a build that compiles, with the animated icons and attachment previews still loading.

In ScanQrCodeActivity, the `iv_scan` SimpleDraweeView gets its controller from `fenritor_oO0oOo00.vicohome_1789958764_0O0o.newDraweeControllerBuilder()`. That holder's name is unclear, and nothing here ties it to Fresco. The builder sets a `res` URI built from `R.mipmap.scan_feedback`, and probably turns on auto-play further down. SelectionDeviceActivity does the same through `frescoControllers`, and FeedbackHistoryAdapter goes through `BindSuccessListener`. The plain fix is to call `Fresco.newDraweeControllerBuilder()` directly and import `com.facebook.drawee.backends.pipeline.Fresco` in each file. I prefer that to tracking down or adding a wrapper object, because Fresco is already the library in use. The builder chains stay as they are.

ScanQrCodeClickListener calls `ScanQrCodeActivity.onScanRequested(activity)` as if it were static. However, `onScanRequested` is a private instance method that reads `isDirectJumpToFeedback` and `question`. I'll make it `internal` and call `activity.onScanRequested()`, rather than add a companion wrapper.

In SelectionDeviceActivity, `refreshableView` needs an explicit `as RecyclerView` cast. The listener maps `DEFAULT_INDEX` to `feedback()` and every other action to the scan. A test should check that mapping, and check that the direct-jump path starts the scan without expecting a result.